The personal home page has three header and tab bugs. After a successful follow or unfollow, the header always switches to its transparent style, even when the user has scrolled and the solid title is showing. If the follow area was hidden once, it stays hidden when the profile data is reloaded. Restored tab fragments are not the ones the page scrolls against. All three need fixing.

In the follow request callback, a status of 1 updates `isFollowed` on `mPersonalInfoBean` and then calls `setTitleStyle(true)`. That forces the transparent header regardless of scroll position, so a user who is scrolled down, with `mainTitle` visible, sees the header jump to the wrong look. The fix is to pass whether the main title is currently hidden, `mainTitle.getVisibility() != View.VISIBLE`, so the style is redrawn as it already is. I'm inferring that the visible main title means the solid style, and that is worth confirming against `setTitleStyle`. The comment should stop saying the style becomes transparent.

When the profile binds and `getIsFollowed()` is -1, `attionLayout` is set to GONE, but nothing sets it back. A later bind with a real follow state leaves it hidden. I'll add an else branch that makes `attionLayout`, `rightTv` and `rightIv` visible. The pager adapter's `instantiateItem` returns whatever super gives, which after a state restore can be a FragmentManager-recreated instance and not the one held in `mFragments`. So I'll store that instance back at its position, cast to `ScrollableHelper.ScrollableContainer`.

Tests should cover: the header style staying the same across a follow while scrolled, the follow area reappearing when data changes from -1, and scrolling after an activity recreation.